NativeAdViewModel's success-screen native ad builds its layout configs through an opaque SDK-internal helper and renders through a cryptically named loader call. This ties the code to internal SDK details. Also, a layout without the action button crashes the button-text step. The ad should render from a plain config list through the ad manager's public rendering entry point, and a missing button should not break it.

Right now NativeAdViewModel assembles its NativeAdConfig entries (an admob one on R.layout.ad_native_success, plus others) with uv.k, imported from com.applovin.impl. That is a helper from the SDK's internal package, and its meaning is unclear. It then calls AdManager.initAdManager()?.loader?.A(...) to render into flAd. After that it sets the ad_button text to "GO" using a non-null findViewById. If the inflated layout has no such button, that call throws. The surrounding catch hides the exception, but it also skips the line that makes the container visible.

I'll use plain listOf for the configs and drop the internal import. For rendering I'll call placementManager?.renderNativeAd(context, ad, container, configs), the same path the new center, border and big view models use, so all native ads go through one route. The button lookup becomes null-safe, so visibility is set even when the button is absent. The early returns on a null ad or null flAd stay as they are. Whether other callers still depend on loader.A needs a look. A test should show that a layout without ad_button still ends up VISIBLE, and that the configs reach renderNativeAd unchanged.